On a display narrower than 800 pixels the weapon screen's ammo overlay is missing. It ends up in the wrong place, off the visible surface. It should sit in the bottom-right corner at whatever size it has on any display, so small-screen players see their ammo.

In GabeView's drawing loop, every branch draws gabeAmmo at display width minus 800 and display height minus 480. That assumes the overlay is always 800 by 480. When the overlay has been scaled down, for example to 320 by 240 on a 320 px display, the x offset goes far negative. The bitmap lands off the left edge and never reaches the bottom-right corner. I will anchor it with gabeAmmo.getWidth() and getHeight() instead of the literals. This keeps the old behaviour for an 800 by 480 overlay on an 800 by 480 display, which still draws at 0,0. All three drawBitmap calls need the same edit, including the one with no gabe sprite, and the comment needs updating.

In WeaponScreenTest, after the touch-up, I will wait until the fake surface holder's surface bitmap exists. Then I will check that the pixel at 300,460 is near the overlay's box colour, 0xFF7A1F1F. That point is probably inside the scaled overlay's bottom-right box only if it is anchored correctly, on what is probably a 480-high display.